The activities built on our shared base activity no longer compile together: their lifecycle overrides (onCreate, onResume, onPause, onStart, onStop, onDestroy, onActivityResult) are declared protected, which clashes with how these callbacks are now meant to be exposed. The comment-box event handler also reads unclearly named flags. Every subclass should build and behave exactly as before, with the callbacks reachable the same way everywhere and the event's anonymity and reply flags read by clear names.

In this activity, onCreate, onResume, onDestroy and onActivityResult are protected overrides of BaseActivity's callbacks. The same pattern appears in VideoPreviewActivity, FriendInterestedActivity, SquareRealTimeActivity, PushLiveAct, InPetActivity and probably more. If the base class now declares these callbacks public, Java rejects any override with weaker access, so every subclass has to widen them to public. Suppressing or restructuring isn't an option. The only fix is to match the visibility, and to do it in all subclasses at once, since any one left protected breaks the build. I still need to sweep the project for remaining protected overrides, including onPause, onStart and onStop where present. The method bodies stay untouched: registration order, super calls and mPhotoCommentBox forwarding all stay as they are.

The SetCommentBoxEvent handler currently passes event.b and event.b1 into setCommentBox. It's unclear what those names mean at the call site. I'll read event.anonymous and event.allowReply instead, which assumes the event class exposes fields with those names, so that needs checking alongside. The values are still passed through unchanged and in the same order. This is mostly a compile-level change, so the build itself is the main check. A quick test should still confirm that the comment box receives the event's data and both flags in the same positions as before, and that onActivityResult still handles request 1011 with a non-empty "extra_photos" list.